The language screen and the rest of the app spell the language codes ("zh", "en") and the preference key "language" as raw string literals, scattered across several activities and tests. A typo in any copy fails silently: a choice can be stored under one spelling and read under another. I want these values defined in one shared place and used everywhere, with no change in behaviour.

Today LanguageActivity decides which checkmark to show by switching on the string from LanguageUtil.getCurrentLanguage. It uses the literal cases "zh" and "en", and any other value leaves both icons as laid out. On a click it writes the literal "zh" or "en" under the literal key "language" through SPUtil, then calls changeAppLanguage. Other places repeat these strings. LoginActivity and BindPhoneNumberActivity compare against "en" to pick the English area label. The test reads back "language" and expects "en" or "zh". Nothing ties these copies together, so renaming a code or fixing a typo in one spot breaks the language handling without any error.

I'll put the codes in a small LanguageConstants holder (SIMPLIFIED_CHINESE, ENGLISH). The preference key goes on LanguageUtil as SP_KEY_LANGUAGE, because LanguageUtil is the class that reads the stored choice. The codes must remain compile-time constants, since they are used as switch case labels. The values stay "zh" and "en", so preferences already saved keep working. The login and bind-phone screens still read SPUtil.getString(..., "language") with the literal key, and that is probably worth changing to the new key too. The same pass also swaps literal status codes for HttpResponseCode and RequestInterface method names. The test should pin the behaviour with the constants: it chooses each row, checks the stored value under SP_KEY_LANGUAGE, checks the restart intent flags, and checks the checkmark visibility after relaunch.